The store profile screen no longer builds against the rest of the app. It reads the store config and its tax, service-charge and payment fields under names that the view model and entity probably no longer expose. It also calls several small helpers for the view-model factory, remembered values, key-hash updates, the header and scrolling that are not available under those names. The screen should compile and behave exactly as before: the same header, the same scrolling form with Save, and fields seeded from the loaded config. Without this, store settings cannot be edited at all.

Today StoreProfileScreenKt resolves a StoreConfigViewModel from the LocalViewModelStoreOwner and throws IllegalStateException if no owner is provided. It collects `storeConfigViewModel2.config` into a state and returns early while that state is null. After that it remembers one text or boolean state per field, keyed on configId: the tax rate and service charge come from `formatNumber`, and the tax-inclusive flag and payment info are taken as they are. The tax-rate seed reads `storeConfigEntity.taxRate`, the others read `taxInclusive`, `serviceChargeRate` and `paymentInfo`, and the view model's flow is `config`. These names probably no longer match the model, which now seems to expose `storeConfig`, `taxPercentage`, `isTaxIncluded`, `serviceChargePercentage` and `paymentInstructions`. That looks like the main reason the screen fails to build.

The helper calls have the same kind of problem. The screen goes through `ViewModelFactories.create`, `SqlBuilderFactory.nextRememberedValue`, `ComposeStateHelper.updateKeyHash`, `ComposeWidgets.screenHeader`, and `ScrollSupport.withScroll`/`rememberScroll`. I could bring each of those wrappers back, but each one only forwards a single call. So I will call the underlying routines directly: `Z2.H4_2.a` for the factory, `A0.D_2.d` for the unkeyed remembered value, `Y0.a_2.w` for the key hash, and `Z2.h4_2.b`/`a` for the scroll modifier. Their names are unclear, so I need to check that each takes the same arguments in the same order as the wrapper it replaces. For the header I will use `ComposeWidgets.titledContent`, which needs a look to confirm it still treats `(dirty << 3) & 112` as the navigation-bit slot and 4 as the default mask. I will also type the resolved object as androidx.lifecycle.ViewModel instead of the unclear `androidx.lifecycle.Z_2`. The cast to StoreConfigViewModel stays the same. With that done, the ComposeStateHelper import goes away.

The behaviour that must be kept is subtle. The early return on a null config has to happen before any field state is remembered, or the remember slots shift between compositions. The four field states must stay keyed on configId so that a reloaded config reseeds them. The name-error flag must stay unkeyed, starting at FALSE, so it survives reloads. Both key-hash blocks, for the outer column and for the form column, must still run on insert or when the stored hash differs. The weight check on the literal 1.0 cannot throw, and it stays as it is. The weight-filled scrolling column must keep the Save button inside the scroll area, with 16 padding.

The screen already imports TaxSettingsContent from app.ui.screen2, so that class has to exist. It holds the tax-rate, tax-inclusive and service-charge states. It shows the two percentage inputs with keyboard 9 and a "%" trailing label, and a switch row for "Prices include tax". It keeps the texts as typed, because parsing and clamping belong to the save action. Its text inputs call `ComposeWidgets.outlinedTextInput`, so I will add that as a thin alias that forwards every argument to `outlinedTextField` unchanged. I should also check that other references to the renamed entity fields, probably in the save action, agree with the new names.

I will not change the validation or the field layout. The goal is a screen that builds and matches the current behaviour, not a redesign. Any formatting drift would be a regression, so `formatNumber` keeps supplying the starting strings.

A test should load a config with known tax percentage, inclusion flag, service-charge percentage and payment instructions, and check that each field shows the matching value. It should then swap in a config with a different id and check that the fields reseed while a raised name error stays set. With a null config, nothing should render and nothing should throw. The header should show "Store profile" or "Profil Toko" depending on locale, and its navigation action should fire.